The MicrowaveOvenControlCommands interface does not compile as Kotlin. The default `options` values for `setCookingParameters` and `setCookingParametersBatchable` use a Java-style `.INSTANCE` reference on the configurer objects, which Kotlin cannot resolve. Callers need both methods to build and to work when called with no arguments.

Right now the default argument of `setCookingParameters` is `CookingParametersOverrideConfigurer.INSTANCE`, and the default of `setCookingParametersBatchable` is `CookingParametersDefaultsConfigurer.INSTANCE`. That is the form Java uses to reach a Kotlin `object`. If these configurers are Kotlin objects, as I expect, Kotlin code names the object itself, and `.INSTANCE` is an unresolved reference there. The fix is to drop the `.INSTANCE` suffix and leave each default pointing at the same configurer. I won't wrap them in a new lambda or add a companion constant, because the object already has the `OptionalArgs.() -> Unit` type that the parameter wants. I still need to confirm both configurers really are Kotlin objects of that function type. The two methods use different configurers (Override and Defaults). I am not changing that here, but whether it is intended needs a separate look.

Other Kotlin command interfaces are being written next to this one, and I should check the implementing class and any other callers for the same `.INSTANCE` pattern. A test should call both methods with no `options` argument. It should check that the code compiles and that the request is built from the expected configurer.